The holder's window member `b` shows its content in a Popup at the default alignment and offset, but the app needs a real dialog there. It should be a modal window with dialog properties and dialog semantics, so it dismisses and behaves the way the confirm dialogs in the app expect. It should take the same onDismissRequest, properties and content as today.

Right now `a_2.b` wraps its arguments in a composable body that calls `Popup` with `PopupProperties`. A non-null `onDismissRequest` is passed through as a Unit-returning lambda, and a null one is passed as null, since Popup accepts a nullable callback. What the app wants at this spot is the behaviour of `Dialog`, not an anchored popup. So I switch the call to `Dialog` and change the `properties` parameter type to `DialogProperties`.

Dialog's `onDismissRequest` is not nullable, so I can't pass null through. Instead I always pass a lambda that calls `onDismissRequest?.invoke()`. A null callback then simply does nothing on dismiss, which I'd want a test to check. The content is still cast to a composable lambda.

Everything that calls `b` and hands it PopupProperties now has to build DialogProperties instead; that probably needs a look across callers. The supporting pieces belong with this change too: the DialogWrapper access and the restart and content lambdas for the dialog host. A test should cover two things. First, that `b` opens a dialog that dismisses through the callback. Second, that a null callback does not crash on dismiss.